The fields and constructor parameters of ComposableContentLambda have misleading names. The Modifier is called owner, the Shape is called modifier, the CardElevation is called typography, and the content Function3 is called shapes. The class comment and the comment in renderContent also point to opaque identifiers instead of Card and updateChangedFlags. Please give everything names that match what it holds and what CardKt.Card expects, with no change in behavior, so readers can follow the replayed call.

Today the lambda captures eight values and replays CardKt.Card with them from renderContent. It sets bit 1 on the captured changed flags and passes them through RecomposeScopeImplKt.updateChangedFlags. The argument order is already correct for Card's signature: modifier, shape, colors, elevation, border, content, then composer, changed and default flags. The labels are the problem. A Modifier sits in a field called owner, a Shape in modifier, a CardElevation in typography, and a Function3 in shapes. Anyone reading the call has to check the types to see it is right. The comments also talk about x40.b, ts3.a and a dz constructor argument, none of which a reader can connect to anything here.

I'll rename each field and its constructor parameter to the role it plays in Card: modifier, shape, elevation, content. colors, border, changed and defaultFlags already fit, so they stay. I'll keep the argument order and types exactly as they are and change only the names, so the call is the same. The one real hazard is the field name modifier, which moves from the Shape to the Modifier. The constructor assignments and the Card call must all move together so that nothing ends up writing the Shape into the new modifier field. I'll rewrite the comments to name Card and updateChangedFlags. I'll drop the dz remark, because the border is now plainly passed through as border. Other code that reads these fields by name probably needs a look. A test should check that invoking the lambda calls Card with each captured value in its matching parameter, and with the flags as changed | 1.